When a user logs in, the profile keeps their password in the per-user shared preferences exactly as typed, so anyone who can read that preferences file can read it. Logging out also leaves both the password and the server token in that file and keeps the in-memory user around. On devices that support it, the stored password should no longer be readable in those preferences. The app should still get the real password back when it restores the user. Logout should forget the password and the token. Users upgrading from earlier versions must not lose their saved login.

Today `login` writes `USER_EMAIL`, `USER_PASSWORD`, `USER_TOKEN` and `USER_TYPE` into the preferences named by `preference_user_key` plus the global id, with the password as a plain string. The two places that rebuild `userConnected` read it back with `preference.getString(USER_PASSWORD, null)`. `logout` only removes `GLOBAL_ID` from the global preferences. The per-user file keeps the password and token, and the cached `userConnected` object is never cleared.

The app seems to need the password itself later, since it is set on `userConnected` on every restore. Storing a hash would break that. So the value has to be reversible. I also don't want the key sitting next to the ciphertext in the same preferences. The Android Keystore can generate an AES key under an alias and never hand out its material, which fits here. That API needs API 23. Below M I keep writing the plain value as before rather than inventing a weaker scheme. `passwordKey` gets `@TargetApi(M)`. `encryptPassword` is only called behind the `SDK_INT >= M` check, and the encrypted entry can only exist where that branch ran.

I'll use AES/GCM/NoPadding with the key requested for GCM and no padding, and let the cipher pick its IV. I store the IV and the ciphertext as Base64 with `NO_WRAP`, joined by ':'. The Base64 alphabet has no ':', so splitting on it is unambiguous. On reading, I rebuild a `GCMParameterSpec` with a 128-bit tag. The key is created once: if the alias already exists I load it, otherwise I generate it.

Migration is the main edge case. Users on earlier versions have only `USER_PASSWORD`. A small `readPassword` prefers `USER_PASSWORD_ENCRYPTED` when present and otherwise falls back to the plain entry. That way nobody is logged out by the upgrade. The next login on M+ writes the encrypted entry and removes the plain one. If the keystore fails or the stored string is malformed, I return null rather than crash. For decryption that means catching `GeneralSecurityException`, `IOException` and `IllegalArgumentException` from bad Base64. The cost is that the user may have to log in again.

For `logout`, I set `userConnected` to null first. Then, while `GLOBAL_ID` is still known, I open that user's preferences and remove the password, the encrypted password and the token before dropping the id. I leave the keystore key in place, since the next login can reuse it.

Robolectric runs on the JVM, which has no "AndroidKeyStore" provider, so the test host has to register one. It needs a provider whose KeyGenerator keeps the generated AES key in memory under the spec's alias and whose KeyStore returns it. The test should log in with a known password and check three things. No value in the user preferences contains that password, and `getUserConnected().getPassword()` still returns it. After `logout`, the stored values no longer contain the token and the rebuilt user has no token. It should also check what the password reads as after logout. The cleared value probably surfaces as an empty string through the model, which still needs a look.